The Save Package to File action has no test. The insert-ticket-file tests cover reading files into the package, but nothing checks that saving the current package from its dialog writes a file that reads back correctly, with the same tickets and tags. A regression in the save path, or in the dialog's Save button, would go unnoticed until a user lost data. I want a headless test on Sportka. It should save a small tagged package through the real dialog, insert that file again, and check that the package content matches the tickets and tags that were saved.

The existing InsertTicketFileTest opens Sportka through the UiTestLottery rule, builds ticket files, runs InsertTicketFilePanel with the INSERT item and compares the package with the content helper. Nothing exercises SavePackagePanel. That panel shows a dialog, and in a headless test that dialog blocks or never appears, so there is no way to press its Save button. Other tests in the project now need the same thing: the filter designer test and the print test in ViewsToolsTest both add a TestDialogs rule. I will add that rule here too and use its pressDefaultButton to run SavePackagePanel.showDialog() and accept the dialog's default button.

SavePackagePanel is constructed with a boolean that selects between two behaviours. In one, the dialog closes before saving. In the other, it stays open while the save runs. The closing variant probably shows no dialog at all when headless, so the test uses the variant that stays open (true). Saving runs as a package task, and I do not want to poll the file. Instead I listen on TicketPackage.PROP_READ_IN_PROGRESS and count down a latch when it goes back to false, then wait up to 20 seconds. I register the listener before pressing the button so the transition cannot be missed.

For the data I use three tickets {i, 10, 20, 30, 40, 49}, tagged with i % 2, so the first and third carry a tag and the second does not. The target file is created through the lottery's default TicketFileRecognizer on lottery.newFile. After saving I add a fourth ticket. Then I insert the saved file. I expect the insert to match the package against the file content, which probably leaves the three saved tickets with their original tags and drops or replaces the extra one. The assertion "1* 2 3*" pins down that the tags survive the round trip and that only the saved tickets remain. I should confirm against the insert semantics that this expectation is correct before relying on it.

No production code needs to change for this. The only additions are the TestDialogs import and rule, the test itself, and the latch and property listener it uses.